ServiceManager's endpoint accessors are being reshaped, but AddCarrierPresenter still calls the old getter-style methods (getFindCarriersList(), getSaveShipperAddsCarrier()). The presenter must use the current accessors so it compiles and the carrier search and save requests keep hitting the same endpoints.

Right now findCarriersList sends a GET to ServiceManager.getFindCarriersList() with consignorPhoneOrName as a query parameter. saveShipperAddsCarrier posts carrierId, carrierName, carrierPhone and the other fields to ServiceManager.getSaveShipperAddsCarrier(). ServiceManager is probably moving to exposing its URLs as Kotlin properties. Those explicit get…() calls then no longer resolve, and every presenter that makes them needs the same edit. I could keep thin getter wrappers in ServiceManager for the old callers, but that would duplicate every endpoint. Reading the value as a property is the natural Kotlin form, and the other presenters are switching the same way, so I'm doing that here too.

The edge case is naming. Elsewhere some properties come out capitalized, like GetCodeUrl and LoginUrl, so I need to check the exact names, findCarriersList and saveShipperAddsCarrier, against ServiceManager rather than assume them. Nothing else changes: the HTTP verbs, parameter names, callbacks and view handling stay as they are. A test should check that the project compiles and that both calls still build the same URL. It should also confirm the GET still carries consignorPhoneOrName and the POST still carries its carrier fields.